The rule for when the try-on app receives the session token is written out twice: once in the shared launch helper and once in the React Native try-on module, where the package name is a hard-coded string. They should share one definition so they cannot drift apart.

Today the launch method in AppUtils compares the signatures of the host package and TRY_ON_PACKAGE and adds the "token" extra only on SIGNATURE_MATCH. TryOnModule repeats the same comparison against its context, but with a literal package string instead of the constant. If someone later edits the condition or renames the package in one place, the two entry points would quietly disagree about who gets the token. The literal probably matches TRY_ON_PACKAGE, but I still need to confirm that.

I'll add one public static predicate on AppUtils that takes a Context, because both callers already hold one. Exposing only the constant would still leave the condition copied in two places. The doc comment moves onto the predicate, so the inline comments at both call sites can go. TryOnModule needs an import of utils.AppUtils, and its PackageManager import may become unused, which I'll check. A missing try-on app still gives no match, so no token is sent, as before. A test should show, for both entry points, that the token extra is present only when the signatures match and absent otherwise.